On the category detail screen, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The late page response from before the refresh still lands afterward. It can append stale items onto the fresh first page, advance the page counter wrongly, or switch off the loading flags and spinner that belong to the new load. Scrolling during the refresh can also start a pagination request that races the first page. A refresh should start clean and ignore any page requests that were already underway.

Right now the first-page load resets `currentPage` to 1 and `hasMore` to true, but it leaves `isLoading` untouched. So while the first page is in flight, the scroll listener can still fire a next-page request. More seriously, a next-page call started before the refresh keeps its callbacks alive. When it finishes, its `onResponse` or `onFailure` runs and clears `isLoading`, hides the load-more spinner and, on success, probably appends items and advances `currentPage`. Both of those are now relative to a list that has been replaced. Nothing ties a pagination callback to the load that spawned it.

I'll add a generation counter. The first-page load bumps `loadGeneration`. The next-page function captures the current value when it builds its call, and both of its callbacks return early if the value has moved on. This is simpler than keeping the `Call` handle and cancelling it. Cancelling would still route through `onFailure` and show a "Network error" toast, so I'd need a guard anyway. The counter handles success and failure the same way. The first-page load also sets `isLoading` true so pagination is blocked until page one settles. It hides the load-more spinner, since the stale request that owned it will now return silently. The first-page `onResponse` and `onFailure` then clear `isLoading`, next to where they already stop the refresh indicator.

Edge cases: a stale pagination response that arrives after the fresh first page must not append or move `currentPage`. A stale failure must not toast. Two back-to-back refreshes are fine, because the first-page callbacks don't check generation. A test should start a page-two request, trigger a refresh, complete page one, then complete the old page-two. It should then assert that the list holds only page-one items and that `currentPage` is 1.